Vehicle records are looked up in the shared device cache through an accessor named for a timestamp, and other screens read the car name, icon type and terminal type through accessors named for longitude, alarm and speed. The names do not match what the values are. So the address lookup, the map screens and the detail screen all read as if devices were keyed by time, which makes the code hard to trust or change. Every cache lookup and last-position query should clearly use the vehicle's device id, and each value should be read under its real meaning, with no change in what users see.

The address task first checks the cached CarDetail for the current car. It looks the entry up in CacheManager's device map once per field read, every time with carBean.getTimestamp(). If the bean is non-null and speed, latitude or longitude is missing, it fires QueryLastPositionCommand with that same value. Otherwise it compares the cached latitude and longitude against lastCommandText and lastStatusText and skips the reverse lookup when both match. If they differ, it resolves the address. It writes a non-empty lastMessageText back onto the cached entry and remembers the latitude in lastCommandText.

The cause is naming, not logic. The value used as the map key and as the query argument is the device id, but the record exposes it under a timestamp name. The same mismatch shows up elsewhere: the car name is read via getLongitude, the icon type via getAlarm, and the terminal type via getSpeed. I'm moving every call site to accessors named for what they return: getTeId, getCarNum, getIconId and getTeType. I still need to confirm on VehicleRecord that getTeId returns exactly the value the old accessor did. If it doesn't, these lookups would start missing entries that the cache fills under the old key.

The code tempts me to go further. The same cast-and-get expression appears many times in this file, so pulling it into one local CarDetail is an obvious cleanup. I'm holding off on that. Keeping this a pure key substitution makes it easy to review against the other screens, and it keeps every lookup in the same order with the same evaluation as before. Every occurrence in this file has to switch, including the address write-back. A single leftover getTimestamp would read and write different cache entries. The same goes for MyMapActivity, MyMapActivityV2, CarInformationActivity and its RecordQuery calls, and whatever code fills the device map, which still needs a look.

A test should build a record with a known device id and put a CarDetail under that id with set coordinates. It should then check three things. With matching last values, no lookup happens. With new coordinates, the resolved address lands on that same entry. With the latitude cleared, QueryLastPositionCommand receives the device id.